The two `addComponent` overloads in `ABSGridBagPanel` name their first parameter `componet`, a misspelling of "component". The typo shows up in generated docs and IDE parameter hints. It also makes the method bodies harder to read and search. I'd like the parameter spelled correctly in both overloads and every use inside them updated to match. The layout behaviour, the public signatures seen by callers, and the inset save-and-restore must all stay exactly as they are.

Both `addComponent` overloads take a `Component` named `componet`. One takes insets only and the other also takes `weightx` and `weighty`. Each body sets the grid constraints and swaps in `newInsets`. It then gives a `JComponent` a minimum size equal to its preferred size, or calls `setSize` with the preferred size otherwise. After that it adds the component with the constraints, restores `saveInsets`, and records it as `lastComponent`. The misspelled name appears in the signature and in every reference in both bodies.

The fix is a plain rename to `component` in both overloads. Java parameter names are not part of the method signature, so callers compile unchanged. Positional calls don't care about the name. I'll rename the references inside the bodies in the same edit so nothing still points at the old identifier. I'll also re-indent the wrapped `.getPreferredSize()` continuation by one column so it stays aligned under the longer name. I won't restructure or merge the two nearly identical bodies. That would be a behavioural refactor beyond a typo fix, and I want this change to do nothing but fix the spelling.

The main risk is a missed reference, which the compiler would catch right away, or accidentally shadowing something. As far as I can tell, neither method body uses `component` as a name for anything else, so the rename shouldn't collide. No new test is really needed. Existing callers should still build, and if the panel has layout tests, they should still show the same constraints, minimum sizes, restored insets and `lastComponent` after each add.